When a user taps an app-download link (the jcnhers://app_download scheme), the APK is supposed to download and then be offered for install. The download is currently aimed at the system download-cache directory, which an ordinary app generally cannot write to, so the update never lands anywhere usable. The APK should go into the phone's public Downloads folder, and cleanup after a failed download should look in that same place. The test for this should follow the real path, from opening the link to the install offer, rather than queueing a download by hand.

Right now `DownloadBuilder.downloadDir` is set from `Environment.getDownloadCacheDirectory().getPath()`. That is the system cache partition, not somewhere a normal app can write, so a download the builder queues probably fails or ends up unreachable. `DownLoadReceiver` builds its failure-cleanup `File` from `downloadDir` as if it were a plain path. The existing test never reaches any of this. It creates its own `DownloadManager.Request` aimed at the root of external storage, enqueues it, and then checks the install offer, so it would pass even with the link path broken.

My plan is to make `downloadDir` hold `Environment.DIRECTORY_DOWNLOADS`, a public-directory type rather than an absolute path. Anything that turns it into a file then has to resolve it through `Environment.getExternalStoragePublicDirectory`. I'll do that in the `STATUS_FAILED` branch of `DownLoadReceiver`, so cleanup looks for `apkFileName` where the file actually is. I prefer the standard public Downloads folder to an app-private external directory because the installer has to read the file. I still need to check how the builder uses `downloadDir` when it sets the request destination, because it now expects a type string. The field is static, and its comment says `setDestination` changes it for every later download, so any caller that passes a full path through `setDestination` also needs checking.

The test should drive the real path. It grants `WRITE_EXTERNAL_STORAGE`, points the shadow external storage at the public folder's parent so paths match as on a phone, and launches `SchemeActivity` with an `app_download` link to the test server's `/x.apk`. It should then check four things: the "开始下载..." toast appears, the last queued request's URI is that link, its destination is `x.apk` inside the public Downloads directory, and marking it successful and broadcasting `ACTION_DOWNLOAD_COMPLETE` with that id still leads to the install offer. Ids count from 0 in the shadow, so the link's request is at `getRequestCount() - 1`.